The upload-status request pulls the token straight out of the user-info object and sends the version from a different helper than the other upload APIs will use. It should use the same token and version values as its sibling calls, so that all signed upload requests stay consistent.

UploadStatusApi builds a parameter map with filename, upload_id, userid, token, appid, mid, dfid, clientver and version. It then signs the whole map, so the signature must be the last key added. Today token comes from CommonEnvManager.getUserInfo().token and version from StringUtil.getVersion. The related upload APIs (AuthTokenApi, MultipartInitApi, MultipartCompleteApi) are moving to CommonEnvManager.getToken() and StringUtil.getVersionCode. The part uploader is moving to getToken() too. I want this file to match so every request sends the same values. Going through getUserInfo() directly probably also assumes the user-info object is non-null, which the accessor may handle. That needs a look in CommonEnvManager.

I keep the key order and the signature-last rule exactly as they are. Only the two value sources change. One thing to check is whether getVersionCode returns the same kind of string the server expects for "version". It should not collide with clientver, which already uses SystemUtils.getVersionCode. A test should pin down that token and version equal what the sibling APIs send, and that the signature still covers all keys.